The check-failure logger imported from okhttp3.internal.platform is called through a cryptic name, a_2, in the delegate transformers and other call sites. Readers can't tell what it does. Give it a descriptive name so these fallback-logging paths read clearly, with no change in behaviour.

In EnergyConsumptionDelegateTransformer, when sortingOrderProvider.order has no entry for EnergyConsumptionItem's class name, the code logs "Unsupported data model type" through a_2.x and returns null, so the item is dropped. Many sibling transformers do the same, including DetailSurvey, MainInfo, PriceAndFinance, Popularity and SmyleWidget. The image upload helper calls a_2.i for unknown URI schemes. The behaviour is fine. The problem is the name: a_2 says nothing, so anyone reading these fallback branches has to go look up what is being called.

I'm renaming the type to CheckFailedLog everywhere rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing. The x and i methods, the messages and the early returns stay exactly as they are. Every file that imports a_2 has to switch in the same change, or the build breaks. That includes files beyond the transformers, so I'll search the whole project for remaining references. No new test is needed beyond a successful compile. Existing tests that cover the missing-order path should still pass unchanged.